The host interface that external record-keeping applications implement no longer matches what the engine needs from a host. It still declares group and user lookups, text search, content profiles, content URLs and metadata calls that hosts no longer provide. It lacks calls the engine now depends on: taking a record into the host's store, destroying a record with a reported result, getting a new host record id for a file plan component, hearing about permission changes, and checking a user's credentials. The contract should describe what hosts actually do, so implementers build against the right methods.

Today HostInterface still reflects an older model of the host. It has two group and user lookups, getGroupsForUsers and getUsersForGroups. onUpdate returns a String and takes an internal flags value. phaseTransition is described in terms of old and new phase ids, a complete flag and an integer transition type covering life cycle and versioning operations. The content side has a full search lifecycle (startTextSearch, getTextSearchResults, endTextSearch), three profile getters, getContentURL and getContentMetaDataById. None of these match how hosts are now driven, and the calls a host does need to answer are missing.

The fix is to make the interface the real contract and not to keep old methods next to the new ones. I considered deprecating the old signatures with default adapters. But this is a plain Java interface that hosts implement, and two overloads of onUpdate or phaseTransition with different shapes would only leave implementers unsure which one the engine calls. So I drop the unused operations outright. I reshape onUpdate to return nothing and lose the internal-only flags. phaseTransition becomes a call carrying the entered phaseID, an interimTransfer flag, the transferDirectoryName and the record data as XML, and it still returns a string with transition parameters. Streams get an explicit open mode on openContentStreamForWrite, and closeContentStream returns void because nobody reads its status string.

The new operations follow the existing style: String results in XML where the host reports something back, and a throws Exception on every method. accession takes the record type, id, source transfer directory and data. destroy mirrors the delete-style signature with record type, id and a complete description, and it returns the host's result. getNewXtRecID takes a file plan component id plus data and returns the host id as a String, since host ids need not be numeric. onPermissionsUpdate takes a java.util.Map describing the change, which leaves room for parameters to evolve without another signature break. validateUser takes a name and password and returns the host's XML verdict.

I also need to watch the engine-side content controller. It has its own getContentMetaDataById and closeContentStream plumbing in its RMI-IIOP stubs. Those belong to the engine's EJB facade, not this host contract, so removing the host methods must not be confused with removing the engine ones. I should also check any javadoc in this file that still points at removed methods, such as the closeContentStream stream-id note.

The break is deliberate, so every class that implements HostInterface has to be updated. They need to drop or keep as plain helpers the removed methods, adapt onUpdate, phaseTransition, openContentStreamForWrite and closeContentStream, and implement the five new methods. Every caller in the engine has to change too. Code that read the return value of onUpdate or closeContentStream has to stop. Callers of openContentStreamForWrite must supply a mode. Anything that built the old transition type integer or passed flags needs reworking around the phase id and transfer directory. Code that used the text search or the content URL and profile calls through the host has to move elsewhere or go away.

A test should pin down the new shape. A minimal stub implementation of HostInterface should compile and be callable through each method. phaseTransition should pass phaseID, interimTransfer, transferDirectoryName and data through in that order. openContentStreamForWrite should receive the mode unchanged. destroy and accession should return whatever XML the host produced. onPermissionsUpdate should get the map intact. Reflection checks that the removed method names are absent would catch accidental reintroduction.